The ApproveMicProto builder does not compile against the protobuf lite runtime. It refers to nested builder types by names Java source cannot resolve. It marks several methods @Override that override nothing. It also declares return types that clash with what the base builder expects, and it calls helpers on the nested user-entry builder that may not exist. I want this builder to compile cleanly as ordinary Java against GeneratedMessageLite.Builder. Clearing, cloning, default-instance lookup, parsing and merging should behave as they do now, so the mic-approval message can be built and parsed again.

Right now the class extends and imports GeneratedMessageLite$Builder, AbstractMessageLite$Builder and MessageLite$Builder. In Java source a nested class is written with a dot, not a dollar sign, so none of these resolve. The fix is to import the outer types AbstractMessageLite, GeneratedMessageLite and MessageLite and write their Builder members with dots. The class then extends GeneratedMessageLite.Builder.

The second problem is the methods with unclear names: clear_2, clone_2, clone_3, clone_4, getDefaultInstanceForType_2 and mergeFrom_2. They carry @Override, but nothing in the base class hierarchy declares them, so the compiler rejects every one. I'm keeping them as plain public methods so that any caller that uses them still links. I'm only dropping the annotation, and each still delegates to clearFields, cloneBuilder or mergeFromInput, except getDefaultInstanceForType_2, which returns the default instance directly. The methods that really do override (clear, clone, getDefaultInstanceForType, and both mergeFrom overloads) keep @Override. Their return types need fixing, though. clear() and clone() now return ApproveMicProtoBuilder, and so does mergeFrom(CodedInputStream, ExtensionRegistryLite). getDefaultInstanceForType returns GeneratedMessageLite. clone() used to return Object, which overrides Object.clone but conflicts with the builder's own clone. A covariant builder return type satisfies both and needs no casts at call sites. The mergeFrom(GeneratedMessageLite) overload keeps returning GeneratedMessageLite.Builder. It still casts to UserDatasProto$ApproveMicProto and calls mergeApproveMicProto.

Inside clearFields the code calls super.clear_2(). The superclass does not have that method, so it becomes super.clear(). This is safe from recursion because clear() here calls clearFields and the super call goes to the base implementation. After that, the method still resets userEntry_ and targetUserEntry_ to the UserEntryProto default instance and drops their bits in bitField0_.

The nested merges for userEntry_ and targetUserEntry_ call mergeUserEntryProto and buildUserEntryProto on the UserEntryProto builder. I'd rather not depend on those names. I'm switching to the standard mergeFrom(value) followed by buildPartial(), which the lite builder API provides. I'm choosing buildPartial over build on purpose. A merged sub-entry can be temporarily incomplete, and the class comment says build() succeeds only when both entries are set and initialized. So the initialization check belongs to the outer build, not the merge. The merge condition stays as it is. It merges only when the presence bit (0x1 or 0x2) is set and the current value is not the default instance, and it assigns the incoming value otherwise. The sibling builders follow the same import, annotation and return-type pattern. At least one of them uses different nested helper names, so I won't assume one naming scheme everywhere, and the remaining files still need a look.

The edge cases I care about are these. clone must return an independent builder whose later edits don't leak into the original. clear must leave both entries at their defaults, not null, with both bits off. Merging an entry into a builder that already holds a non-default entry must combine fields, not replace them. Merging when the bit is unset must take the incoming value by reference.

A test should build an ApproveMicProto with both entries and round-trip it through mergeFrom(CodedInputStream, ...). It should check that build fails when either entry is missing. It should clear a populated builder and check hasUserEntry and hasTargetUserEntry are false. It should merge two partial user entries and confirm the fields from both survive. It should also clone, mutate the copy, and confirm the original is unchanged. Compiling the class is itself the first check.